The editor environment's setup marks itself as done before the native libraries have loaded. If a load fails, later calls skip setup, and the libraries stay missing. A retry should actually happen, and setup should count as done only once every library has loaded.

Right now the synchronized block in AVEditorEnvironment checks `initialized`, sets it to true straight away, and only then calls System.loadLibrary for c++_shared, yuv, aveditor, yzijksdl, yzijkplayer and the rest. The catch comment already says the caller catches the UnsatisfiedLinkError and the next call tries again. But the flag is flipped before the loads run, so the next call returns early. On a desktop JVM, or after a partial failure, later callers believe the engine is ready when it isn't.

The fix is to move the assignment to after the last loadLibrary call, inside the try block. I'm not adding a separate failure flag, because the existing catch-and-retry design only needs the flag to mean "fully loaded". Libraries loaded before a failure get loaded again on retry, which loadLibrary probably tolerates. A test should force a load failure, then check that `initialized` stays false and that a second call attempts the loads again.